LevelState, like several other bot controllers, cannot be loaded at the moment. Its static initializer decodes its log strings, and with the key table empty the decoder indexes past the end of that table and throws. The class then fails to initialise, and the level-progression logic never runs. The decoder should cope with an empty key and hand back empty strings instead of crashing. This file also has to keep compiling now that the shared collection type, the session type and the AutoPlayer log and free-slot helpers have been renamed elsewhere in the project.

Right now decodeString works out length as encoded.length - 2 and allocates the output array first. It then loops, reading key[i & 0xf] and key[(i * 7 + 3) & 0xf] from a key array that is empty. For any input longer than two bytes, the first pass through the loop throws an index exception. The static block calls initStrings, which probably runs every log string through this decoder, so the failure turns into a class-initialisation error. The decoder's own comment already says it returns "" on a checksum mismatch, so returning "" when there is no key fits what callers expect. I add an early return when key.length is 0. I also move the allocation below that check, so that input shorter than two bytes no longer reaches new byte[length] with a negative size on this path. I am not changing the decoding arithmetic itself. BotController, ActionHandler and ItemAction carry the same helper, and they get the same guard.

The rest of this file only follows renames made across the project. The session field changes from Progress to FrameInfo. The static block builds a SyncVector where it used to build a Bootstrap. AutoPlayer.sendLog becomes showMessage, and countFreeSlots becomes freeSlots. The logic in the level loop stays exactly as it is: the session.x >= session.y comparison, the freeSlots() > 0 check, the World.setState arguments and the moveTo call. I still need to confirm that Player.getSession returns the renamed type, or the assignment will not compile.

One consequence is that every log message in this class now comes out as an empty string, so the messages shown will carry only the appended level number and suffix, or nothing at all. A test should load LevelState and check that its initialisation completes without throwing. It should also check that decodeString returns "" both for normal input and for input shorter than two bytes.